The component store methods are named put2, get2 and remove2. The names say nothing about what they do, and the "2" suffix is unclear. Rename them to readable names across the interface, its implementations and every caller, so that code reading the TV input manager through the world makes sense at a glance.

The ComponentStore interface declares put2, get2 and remove2. ComponentMap does the real work in a class-keyed map. ComponentEntity and GameWorld only forward to an inner store, and GameWorld hands these calls to componentStore. The other methods already have plain names like has, so these three stand out. I'm renaming them to addComponent, getComponent and removeComponent. The "Component" suffix keeps them clear of a generic get, put or remove on the world or on entities. I'm not keeping deprecated aliases, because an interface carrying both sets of names would have every implementer write six methods.

Behaviour must stay the same. Lookup is by exact class. A stored null counts as absent for has. Replacing a component pauses and disposes the old one first.

Every call site needs updating, mostly the TVInputManager registration and lookup in the worlds, transitions and TV handlers, plus EntitySnapshot's restore loop. I also have to check that no other implementer of ComponentStore still uses the old names. A compile of the whole project is the main check. A small test could confirm that adding, getting and removing on a world still reaches its store.